On the message list, a refresh sent while an earlier page request is still pending can let the older response arrive afterward and append outdated rows to the freshly refreshed list. Only the answer to the most recent list request should be displayed.

Right now, every request for the message list posts messageListBean to URLs.MESSAGE_LIST, and onStatusOk always calls saveMessages on the returned rows, adds them to messages, and decides from t.rows.size against pageSize whether more pages exist. Nothing links a response to the request that produced it. If a load-more is still in flight when the user refreshes, the late reply gets appended to the reset list and can also overwrite the load-more state. The messages list is probably cleared on refresh, but that clearing code still needs a look.

My fix is a request counter on the activity. I increment it right before each post and capture the value in the callback, and a response whose number no longer matches the latest is dropped right after super.onStatusOk, before saveMessages or messages are touched. Cancelling the HTTP call is not an option, because HttpUtil probably offers no cancel handle. The same pattern goes into the other paged list activities. A test should fire two requests, resolve the first one last, and confirm its rows are ignored.